In the registration presenter, local variable names don't match what they hold. The password is stored in `vcode`, the confirmation in `cpTimestamp`, and the verification code in `deviceToken`. This makes the register and auto-login code misleading and easy to break. Names should reflect their contents, with behaviour unchanged.

Right now `submitRegister` reads the phone, then the password into `vcode`, the password confirmation into `cpTimestamp`, and the verification code into `deviceToken`. It passes them to `model.register` in that order. The comment says the model expects exactly that order: phone, password, confirmation, code. So the values are correct and only the labels lie. The post-success path has the same problem: it reads the password into `vcode` before calling `model.login` with "phone", the phone, that value, and "CP000000000000010001".

The names suggest "fixing" the call by reordering arguments to match them. That would actually send the wrong fields, so I rename the locals and leave the argument order untouched. `ResetPasswordPresenterImpl` copies the same misnaming in `submitReset` and its follow-up login call, so I rename those too. A test should pin down the order: `model.register` (and `onRegistCodeRequiredAlt`) receives exactly what `getPassword`, `getPasswordConfirm` and the verification-code getter return, in that order. It should also check that the login call passes the password value and the same constant string.